The composable wrapper classes in app.download convert their changed flags through an unclear helper, L.d_2.S. A reader can't tell what that call does. The conversion should go through the standard Compose runtime API by its real name, with the same result passed to each composable.

Today DownloadSheetAction.invoke casts its first argument to Composer. It reads the second as a number and ignores it. It then calls L.d_2.S(1) and hands the result, with state and scope, to DownloadUiKt.filterChips. The header comment names L.d_2.S as well. The trouble is that L.d_2.S says nothing about its purpose. From how it is used, it probably does the same job as the runtime's RecomposeScopeImplKt.updateChangedFlags. So I will call updateChangedFlags directly, import it from androidx.compose.runtime, and fix the comment to match. That beats wrapping the unclear helper or adding a local alias, because it ties the code to the real runtime contract.

The same pattern runs through many sibling wrappers. These include ComposeLambdaWithSize, LabelContent, RetryAction, DialogContent, ComposeLambdaWithContent and others. Several of them have comments that still mention L.d_2.S, which needs a look. The argument to the call must not change. Here it stays the literal 1, while most siblings pass flags | 1 and ComposeLambdaWithContent passes 7. Any check should confirm that filterChips still receives exactly updateChangedFlags(1). It should also confirm that L.d_2.S and updateChangedFlags agree, which still needs to be verified before L.d_2 can be dropped.